The feedback drawer entry's click handler implements a callback type with an unclear name and an unnamed method, not the navigation drawer library's own item-click listener. The other drawer entries are moving to the library listener. This one should match, so every item can be wired the same way and the code reads plainly.

Right now FeedbackEmailClickListener implements c.g.c.k.a_2 and overrides a(View, int, c.g.c.c.a.b_2). The body reads DisplayMetrics from the activity's window manager and builds the email chooser. It is fine as it is, but the type it implements is hard to follow and is not the same contract the rest of the drawer entries are taking on. Exit and rate-app are moving off the same a_2 type. Share, intro, gallery and settings are moving off ViewClickCallback. All of them are converging on Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem).

So I switch the implemented interface and rename the override to onItemClick, typing the item parameter as IDrawerItem. The method body stays as it is. I will also check where the drawer items attach these listeners, probably in MainActivity, and check whether a_2 still has any users afterwards.

A test should pin down that tapping the feedback entry still opens the chooser with the same developer address, subject and body details as before.